The order screen's view model no longer lines up with what its callers expect. The order fragment, its callback and the order web view client reach for view-model state the class does not expose consistently, such as the `showCloseButton` flag, a confirm-dialog event, a sign-up-completed marker and the event hooks for member info, page changes, add-to-cart and sign-up. Some of the result-flow collection also does not type-check cleanly. I want the view model to offer everything these callers use, compile against them, and keep its current upload and error behaviour unchanged.

Today `OrderViewModel` builds its state in an odd order. The `init` block starts coroutines that collect `getPictureUseCase`, `getTotalQuantityUseCase` and others, and call `onError` on failure. The LiveData fields and the `mappedErrors` set are declared much further down, after `init`. Kotlin runs property initializers and `init` blocks in declaration order. So if anything started from `init` reaches those fields before the class finishes constructing, it finds them unset. That depends on whether `launch` runs eagerly here, which I still need to confirm, but I don't want the class to rely on it. I'll move the whole group of fields above `init`.

The callers need members the class lacks. The web view client posts to `showCloseButton` the first time a page other than the SPA endpoint finishes loading. The fragment side probably also expects a confirm-dialog event, a sign-up-completed flag, and the methods `fetchMemberInfo`, `onPageChanged`, `sendAddToCartEvent` and `sendSignUpEvent`. I'll add them next to the existing fields. `onPageChanged` simply defers to `updateCompleteButtonState`. The other three launch the shared actions from `app.order` with this view model as receiver. Reusing those actions keeps the work in one place instead of copying it into the view model.

The doc comments I'm writing for these hooks describe analytics-style events. The actions they call are `publishOrderResultAction`, `disableOrderSubmitAction` and `enableOrderSubmitAction`, and the names don't obviously match those descriptions. Before I rely on them, I need to check what each action actually does, so the comments don't promise something different.

`setUploading` has to go. `isUploading` is assigned as a mutable property, so its generated JVM setter is `setUploading(boolean)`. That collides with the explicit function of the same signature. The Java callback already reads the flag through `isUploading()`, and it can write it through the generated setter, so nothing is lost. I'll still search for Kotlin callers of `setUploading` and change them to assign the property directly.

The flow collection has a typing problem. The compiler doesn't see a concrete `Result` element type from the use-case `observe` calls, so `onSuccess` and `onFailure` don't resolve cleanly. I'll cast the flows to `Flow<result.Result<...>>` at the collection site, and cast the first emission of the selected-picture count to `result.Result<PictureCounts>`. That lets the map read `count` and `extraCount` without an inner cast. These casts are unchecked, so a use case that emits a different shape would fail at run time rather than compile time. Fixing the use-case signatures would be cleaner, but that reaches further than this screen. I'll also use `addAll` for `selectedPictures` instead of `+=`, which avoids any ambiguity about which plus operator applies.

Behaviour must stay the same. The picture list is cleared and refilled on each emission, stays empty on failure, and routes errors to `onError`. Total-quantity errors are still reported. `getCartTotalCount` returns `count + extraCount`, or 0 when anything fails. A test should check those three cases. It should also check that constructing the view model with failing use cases doesn't crash, which pins the new field ordering. Finally, it should check that `onPageChanged` updates the complete-button state.